Several Robolectric UI test classes (DetailTest, FeedTest, DrawerTest, MyWallpapersTest and probably others) each carry their own private copies of the same helpers: finding the nav controller behind the R.id.host NavHostFragment, listing every fragment including children, polling until a condition holds, and in some cases starting the app from the splash screen. The copies are duplicated and can drift apart. I want one shared set of helpers that every test class uses, so the behaviour is the same everywhere and only needs fixing in one place.

Right now DetailTest defines its own `nav` property, which casts the fragment found at R.id.host to NavHostFragment and takes its navController. It also defines its own `FragmentManager.all()` extension that flattens child fragments. It has a private `waitFor(millis = 15_000, done)` that calls `idleFor(100)` until `done` returns true or the time runs out, swallowing exceptions with runCatching. FeedTest carries an identical `waitFor` and `all()`. DrawerTest and MyWallpapersTest repeat the nav and `all()` code and also hand-roll the splash-to-main startup loop. This is plain copy-paste, and nothing in the test code needs these helpers to differ between classes.

I'm moving them into top-level functions in the `com.valvobex.wallpaper.run` package, next to `idleFor` and `StubServer`. `nav` becomes an extension property on MainActivity, so DetailTest keeps a one-line `private val nav get() = activity.nav` and its call sites don't change. I'm keeping `waitFor` exactly as it is, with the same 15-second default, the 100 ms idle step and the same exception tolerance. DetailTest's existing callers then resolve to the shared version through an import without any edits.

Once the private copies are gone, the androidx Fragment, FragmentManager and NavHostFragment imports in DetailTest become unused and can go. One thing to check is that no other test still defines a private `all()` or `waitFor` that would clash with the imported ones. The startup helper only replaces the splash loops in DrawerTest and MyWallpapersTest, and DetailTest's own setup stays as it is. The existing DetailTest cases passing unchanged is the check that behaviour is the same.